In the Excel reader class, the two private methods that read .xls and .xlsx files take a boolean parameter misspelled "frist". Their doc comments repeat the same typo. The misspelling makes the fallback logic harder to read and search for. The parameter and its comments should use the word "first". Behaviour must not change: one retry in the other format, then an empty list.

Right now readXLSFileFromAssets and readXLSXFileFromAssets each take a File and a boolean named frist. When parsing throws, each method logs the failure. If frist is true, it calls the other reader with false. Otherwise it returns a new empty ArrayList. So a caller passing true gets at most one attempt in the other format, and the second failure ends the chain. The Javadoc above both methods uses the same misspelling. I'm renaming the parameter to first in both signatures, in both if checks, and in both comments. That keeps the docs and the code consistent.

A rename is the whole fix. Adding a wrapper or changing the flag's meaning would risk altering the single-retry guarantee. The methods are private and the parameter is local to each method, so callers pass it by position and need no edits. Other renames of vague names like files1, list1 and s1 are happening in other classes as well, so this fits a general readability pass. A test should check that a file that parses in neither format still returns an empty list after exactly one cross-format attempt, and that valid .xls and .xlsx files still parse as before.